The ConfigReader lookups — GetSettingType, GetVCardSpec, GetVCalendarSpec and GetVMessageSpec — open asset streams for phonesetting.dat and vxxconfig.dat and never close them. Each call leaks a file handle. On a device that looks up policies often, these leaks build up and can trigger resource warnings or run out of descriptors. Every asset stream these methods open should be closed once parsing finishes, whether it succeeds or fails. What each method returns must not change.

Right now each of the four methods opens its asset with context.getAssets().open(...) inside a plain try block and holds the InputStream in a local variable. The stream is merged into a protobuf builder through mergeFrom and then dropped without close(). Any exception thrown by mergeFrom or by the later lookup logic also skips the cleanup. The cause is the same in all four methods: the stream is never closed on any path.

I'll move the open into a try-with-resources header in each method, so the stream closes automatically on normal exit, on early return and on exception. The existing try block is already there, so I only need to change its header and drop the separate declaration from the body. The bodies and any catch clauses that follow stay as they are. The other option is an explicit finally block with a null check and a nested try around close(). That adds noise and repeats four times, and try-with-resources does the same job more tidily. Exceptions thrown by close() will now surface as IOException into the existing catch, which probably already handles IOException because open() throws it; I should confirm that each catch covers it. Try-with-resources needs language level 7 or higher, and I still need to check the build config for that.

A test should pin down that each method returns the same policy as before for a known ID, and that the stream it reads is closed after the call, including when the policy ID is not found.